The non-loop bounds handling in FlingTask is hard to follow because its locals are named f1, f2 and f3. Nothing tells the reader that one is the item height and the other two are the top and bottom scroll limits used for bounce-back. The work is to give these values descriptive names so the fling and bounce logic reads clearly. Behavior must stay exactly the same, because this is a pure readability cleanup.

In the non-loop branch of FlingTask, f1 holds mWheelView.getItemHeight(). f3 is minus the init position times that height, which is the top scroll limit. f2 is the last item's offset from the init position times the height, which is the bottom limit. When getTotalScrollY() comes within a quarter item of either limit, that limit is moved to i plus the current scroll. If the scroll then reaches or passes a limit, it is clamped with setTotalScrollY and mVelocity is set to 40 or -40 so the wheel bounces back. The logic is fine. The opaque names are the only problem, so I rename f1 to itemHeight, f3 to topBound and f2 to bottomBound.

I keep this a rename and nothing more. I leave the reassignment of the bounds inside the quarter-item checks as it is, even though the name "bound" then changes meaning partway through. I also keep the 0.25D comparison and the (int) casts unchanged, so the float and double arithmetic stays identical. Pulling the bounds into helpers or refactoring the branches is tempting, but that would mix a behavior risk into a readability change. The renamed values are locals, so no other code depends on them. A test should confirm that a fling past the top and past the bottom of a non-loop wheel still clamps the scroll to the same position and reverses with the same velocity as before.